The banner carousel's adapter cannot hand `DiffCalculator.calculateDiff2` a comparator typed on its own items. The function only accepts `Any?` lists and an `(Any?, Any?)` comparator. Callers should be able to pass typed lists and a typed comparator, so diffing stays readable and type-checked.

Today `calculateDiff2` takes `List<Any?>` for both lists and a `(Any?, Any?) -> Boolean` comparator. It wraps them in `DiffCallback` and runs `DiffUtil.calculateDiff` on the calling thread. A caller like the carousel adapter wants to pass a `(BannerNotification, BannerNotification)` lambda, which is not a subtype of the `Any?` function type, so it is rejected. I'll make the function generic in `T`, with `List<T>` lists and a `(T, T) -> Boolean` comparator. The lists still fit `DiffCallback` because `List` is covariant. The comparator needs an unchecked cast to `(Any?, Any?) -> Boolean`, with the warning suppressed.

Making `DiffCallback` generic would avoid the cast, but it would ripple into every other user of that class. The cast holds as long as `DiffCallback` only passes the comparator items taken from these two lists, old first; I should confirm that. `DiffCalculator` is an `object`, so the carousel call goes through it directly rather than through `.instance`. A test should pin down that a typed comparator drives the diff and receives the old item first.